The Pigeon guest API class and its neighbours refer to library types only through short names that say nothing, such as b_2, o_2, l_2, c_2 and Z8.a_2. Their methods are called as B, d and f. Reading PigeonGuestApi means guessing that one is a binary messenger, one a lazy value, one a codec and one a message channel. The behaviour is fine. The problem is that nobody can review the channel calls or change them with confidence. The code should name the real Flutter and Kotlin types and methods, and keep the same channels, codec ids, reply handler kinds and behaviour.

PigeonGuestApi stores a messenger and keeps one static lazily built codec, made from ActionCallback(23). It has two methods, pigeonPetList and sync. Each builds a message channel on a fixed "dev.flutter.pigeon.tordalor.PigeonGuestChannel.*" name, gets the codec from the lazy, and sends null. The reply goes to a PigeonReplyHandler with kind 0 or 1 that wraps the callback. All of this is written against b_2, o_2, l_2, c_2, Z8.a_2, Pd.a_2.d and k_2.f. From the way they are used I can tell what they are. The constructor argument is called binaryMessenger and is passed to k_2.f with its own name, so that is the not-null parameter check. Pd.a_2.d takes a callback and returns something with getValue, so it is lazy. The channel constructor takes a messenger, a name, a codec and two more arguments, which matches BasicMessageChannel, and its B(null, handler) is send.

The plan is to swap each one for its real type: BinaryMessenger, Lazy with LazyKt.lazy, MessageCodec, Function1, BasicMessageChannel.send and Intrinsics.checkNotNullParameter. Another option would be to add comments explaining the short names. That leaves the confusion in the code itself, and other classes would still disagree about the names. Related files such as PigeonGuestSetup and LambdaDispatcher move to the same kotlin and io.flutter names at the same time, so the renaming stays consistent. That matters for types shared between them, like Function1 and Lazy. The other files that used the old names still need a check, so that nothing keeps importing Cb.b_2 or Pd.o_2.

Some values must stay exactly as they are. The channel strings must match the receiving side character for character, or the calls are never answered. The callback ids 23 and 7 select which codec gets built. Reply kinds 0 and 1 keep the two reply paths apart. The trailing "null, 4" arguments to the channel constructor stay untouched, because I am not changing their meaning. PigeonReplyHandler and ActionCallback keep their names, and I need to confirm that they accept a Function1 and work with LazyKt.lazy.

A test should use a fake BinaryMessenger and check three things. Calling pigeonPetList sends to the pet list channel name with a null payload, and sync sends to the sync channel name. A reply on each channel reaches the matching callback. Both methods share one codec instance. A null messenger passed to the constructor should still be rejected.